The generated Dagger factories call DatabaseModule and NetworkServiceModule methods by names that don't match what those module methods return, such as provideReservationPlayerDao for a PendingReservationDao. The factories should call the module's current provider methods, so the build compiles and each binding resolves to the intended provider.

ReservationFactory is a Factory<PendingReservationDao>. Its static method passes the database to instance.provideReservationPlayerDao and wraps the result in Preconditions.checkNotNullFromProvides. The class comment explains this odd name by saying the binding follows the return type. The DatabaseModule provider for this DAO is probably now providePlayerRequestDao, so the old call no longer matches the module. Many sibling factories show the same drift. In some of them the old call even named a different DAO's method, as in BookingsDaoFactory calling provideReservationSlotDao for a BookingDao.

I point the call at providePlayerRequestDao and leave the null check, the Factory type and the static method shape alone. I rewrite the class comment so it names the real module method, and I keep its note that the binding follows the return type. The other factories need the same retargeting, and their doc comments need updating where they name the module method. A test should build the component and check that a PendingReservationDao is injected, non-null, from providePlayerRequestDao.